HaoToast and several other spots in the codebase use bare numeric literals where named platform or app constants exist. Examples are the 0 passed as a transparent popup background and hardcoded API levels and share codes. Readers have to decode these numbers. The code should state its intent directly, and behaviour must not change.

HaoToast's constructor sets the popup background with new ColorDrawable(0). The comment above that call says the transparent drawable is there so that outside-touch dismissal works. The literal 0 is fully transparent black, but a reader has to know ARGB packing to see that. Replacing it with Color.TRANSPARENT keeps the same int value and makes the intent match the comment. The only other requirement is importing android.graphics.Color. I am not adding a shared helper or an XML drawable, because a one-line constant swap is the smallest readable fix.

The same pattern exists in NetworkErrorWindow, which also passes 0, and in ShareMenuPopupWindow, which passes 0x00000000. I'll change both the same way. Related cleanups follow the same idea. PermissionUtils.isOverMarshmallow should compare against Build.VERSION_CODES.M instead of 23. HaoWebview should pass the named ShareUtils share-type constants instead of 10000, 10010 and the rest. Each of those names has to resolve to exactly the old number. Because behaviour is meant to be identical, a test needs to confirm that the popups still dismiss on an outside touch and that each named constant resolves to the number it replaces.